The web fragment's accessor for its configured page address is called getUrl2, which is unclear and reads like a leftover. Subclasses such as the share fragment have to call it by that odd name. Developers want it named plainly as getUrl, with every existing use following along and behaviour unchanged, so the API is easier to read and extend.

Today WebFragment keeps the page address in its url field and exposes it through the protected getUrl2. The startup path only calls loadInitialUrl when isAutoLoad is true and that value is non-empty. syncCookies returns early when it is empty, and otherwise passes it to cookieManager.setCookie for each cookie. loadInitialUrl hands it to loadUrl. Nothing about this logic is wrong; the only issue is the name. I could add getUrl and leave getUrl2 as a deprecated alias, but then two accessors exist for the same field. Since it is protected and its users are subclasses I can update, I'll rename it outright.

Inside the class I have to update the auto-load check, both uses in syncCookies, and loadInitialUrl. ShareWebFragment builds its ShareInfo from the same value in three places, so those switch too. Other subclasses still need a look for getUrl2 calls or overrides. I also need to confirm that BaseFragment or its ancestors don't already declare a getUrl with another signature that this would clash with or unexpectedly override. A test should check that auto-load, cookie syncing and the share text still get exactly the configured url.